The binding class for the title-plus-list layout depends on a project-local binding interface and view-finder helper. Other binding classes across the app are being moved onto the standard AndroidX view binding contract. This class should follow suit. It should be usable anywhere an AndroidX binding is expected, including handing back its root view. It should keep requiring both the list and the title child, and keep reporting which one is missing.

Today TitledListBinding implements the local LayoutBinding interface and looks up R.id.list and R.id.txt_title through ViewFinder.findChildViewById. Its constructor takes only the LinearLayout, RecyclerView and TextView, so it holds no separate root reference. The AndroidX ViewBinding interface needs getRoot(), so the class needs a root view. I could have getRoot() return rootLayout, since bind casts the incoming view to LinearLayout anyway. Instead I'm adding an explicit rootView field and constructor parameter, passing the bound view itself. The sibling bindings (ReviewDetailBinding, HistoryListBinding, CardFormBinding) use the same shape, so callers see one consistent pattern. Lookups switch to ViewBindings.findChildViewById. The lookup order stays list then title. The id variable still holds the id of the child that wasn't found, so the error message keeps naming the right child.

The constructor signature changes, so any code outside bind that constructs TitledListBinding directly probably needs updating; I still need to search for those callers. The build also needs the androidx.viewbinding dependency available, and the old imports can go once nothing else uses them. A test should check three things. First, bind on a layout with both children returns a binding whose getRoot() is the passed view. Second, the fields are the matching children. Third, when either child is missing, bind throws a message naming that specific id.